The upgrade from the old version-1 database has three problems. It never creates the tag table, so after the upgrade any write to t_tag fails. If a SQL error happens partway through the conversion, it is only printed and swallowed. The database then ends up marked as upgraded with half-converted data, and the user's old notes can no longer be reached. Separately, the old-schema update statement uses invalid SQL, so editing a miss on the old schema fails. The upgrade should leave the tag table usable. A failed upgrade should leave the old database and its version untouched. The old update statement should work.

Today the version-1 upgrade path in DatabaseOpenHelper runs SQL_CREATE_MISS_T, runs SQL_CREATE_MISS_HISTORY_T, and then calls convertToNewTable, which reads the old miss_t table. The inline comment admits that t_tag is not created there. Anything that later inserts a tag on an upgraded install will fail. The catch block only calls printStackTrace. When a conversion error such as a constraint violation occurs, the exception never reaches SQLiteOpenHelper. That class probably treats the upgrade as successful, commits it and bumps the version. The old data is stranded behind a schema that claims to be new.

My fix is to create the tag table alongside the other two and to rethrow the SQLException instead of swallowing it. Rethrowing lets the helper's own transaction roll back, so the version stays at 1 and miss_t stays intact for a later attempt. I could have tried to repair or skip bad rows inside the catch. But that would silently drop user notes, and a clean rollback is more honest. I also considered dropping the old miss_t after conversion. The comment says miss_t is read but never dropped, and I am leaving that as it is.

Consts.Old.SQL_MISS_UPDATE wraps its assignments in parentheses, as in "set(body = ?, ...)". That is not the form SQLite expects for a plain SET list, so the statement probably fails before it runs. I'll write the assignments without the parentheses.

The tests need to pin down all three behaviours. In the existing upgrade test, I'll insert a row into t_tag for the kept miss after the upgrade. That proves the table exists. For the failure path, I'll seed a version-1 database with one good row and one all-null row, via old(null, null, null), which should violate a constraint during conversion. Then I'll assert that getWritableDatabase throws SQLiteConstraintException. After reopening the file directly, the version must still be 1 and both old rows must still be readable. In the old-accessor test, I'll run SQL_MISS_UPDATE against the v1 database and check that getLast returns the changed body.